The main-thread watchdog starts a new background loop every time its start path runs. If foreground state is observed more than once, for example after returning to the foreground, several loops run at once. That can duplicate heartbeats and ANR reports. Only one loop should ever run.

Right now the start path resets lastHeartbeatMs to the current time and then always hands runWatchdogLoop to daemonExecutor. Nothing remembers that a loop is already running. Every further call queues another loop that posts heartbeats to the main thread and checks for stalls. The start is probably driven by foreground-state changes collected in observeForegroundState, so repeated transitions keep adding loops. Those loops may each report the same ANR.

I'll keep a one-shot start flag as an AtomicBoolean and only execute the loop when compareAndSet(false, true) succeeds. That stays correct even if two callers race from different threads, which a plain boolean check would not. The heartbeat reset stays outside the guard, so a later start still refreshes lastHeartbeatMs and a resume doesn't look like a stall. The flag is never cleared, so if the loop ever exits it won't restart; whether it can exit needs a look. A test should trigger start several times, including concurrently, and assert the executor gets exactly one task.